Several bao (稳盈宝) screens misbehave on paths the current tests never exercise. Before its detail has loaded, the detail screen's back button does nothing, and its rows depend on data that isn't there yet. After logging in from a bao's buy button, the buy does not reliably continue against the user's own unpaid order. A lone "." or "0" in the buy amount needs to be refused. Badges in the bao list can take another row's colour. Tapping the totals above the investment records should open nothing. I want these behaviours pinned down by tests so they stay fixed.

Today, a bao's detail screen reads `loanBaoDetail` in several places before the first detail response has arrived. `pressBack` reads `loanBaoDetail.availableAmount` inside a try with an empty catch, so back is swallowed until data loads. The profit rows build their WebViewActivity intent from `loanBaoDetail.id`. On a successful login result, `onActivityResult` calls `setBottomButton` and `handleBottomButton` immediately. That runs against whatever detail was fetched for the anonymous user, not the one that carries the new user's own unpaid order. The fixes in the detail activity make back tolerate a null detail, take the id from `loanId`, and defer the buy until the detail that onResume requests arrives. These are the behaviours the test file needs to hold in place.

For the missing-detail case, I make the detail request fail twice, since it is fetched at start and again on each return. Then I click the protocol row and expect a WebViewActivity with id 1 and `started_from` 14. `detail.onBackPressed()` must leave the activity finishing. Using the known `loanId` rather than waiting for the detail seems right here: the page is identified by the id the screen was opened with, so nothing is gained by blocking the tap.

The login continuation is the hardest to reproduce. A plain `start` doesn't let me pause and resume, so I drive the second product through an `ActivityController`. I tap buy while logged out and take the `IntentForResult` pointing at LoginActivity. I log in there, and save a lock pattern first so the login ends without the lock-setup prompt. I hand the result back with `callOnActivityResult`, then resume. The expectation is that a new dialog appears (compared against the one captured before logout) whose content mentions 500.00, the existing unpaid order, and that no activity is started directly. I clear the app's started activities first so LoginActivity's own launches don't leak into that check.

The purchase test gets a second investor, OTHER, who buys 60000 of the 100000 on offer. That shifts the investor counts to 1人 and later 2人. It also lets me type 45000, which is within the 50000 cap and the balance but above the 40000 left, and expect the "投资出错" toast with nothing started. The "." and "0" inputs must show the error label, like 550 does. The loan-side InvestActivity is gaining the same guard, with "." taken as 0 and 0 refused. The buy screen's own parsing probably needs the same treatment and still needs a look.

For the records list, `performItemClick` bypasses the header logic, so it would not catch a tap on the totals row opening a product. I add a small `tap` helper that dispatches a real down/up pair at the row's centre and idles the main looper. The test then asserts nothing started after tapping position 1.

The badge test builds an `InvestnewbaoAdapter` with two rows, FF6600 and 999999. It gets both views and checks that the first row's `GradientDrawable` still reports 0xFFFF6600. The likely cause is a background drawable shared across rows and recoloured in place, and the fix in the adapter still needs a look. Inflating the second row after the first is exactly the ordering that exposes it.